The floating card's touch handler compares the event's masked action against bare numbers (5 and 1) and needs comments to say what they mean. The checks should read as the pointer-down and up actions directly, so the logic is clear without decoding magic values.

The listener in FloatWindowTouchListener takes event.getActionMasked() and compares it with the literals 5 and 1. On 5 it only logs "view: pointD". On 1, if cardHolder.cardView is still attached to the window, it removes the card through window.windowManager. A comment currently explains that 5 is ACTION_POINTER_DOWN and 1 is ACTION_UP. I want the code to say this itself, so I use MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_UP and cut the comment down to describe behaviour only. The constants have the same values, so the branches act exactly as before, and the attachment guard and return true stay as they are. MotionEvent is already the parameter type, so it is probably imported, but I should check.

The same cleanup is going through other files: intent action strings, ARGB colour ints and an SDK level all get their framework constants. A test here would check that a pointer-down event leaves the card attached and an up event removes it once.